The notification session no longer compiles against the updated listener interface and payload class. The listener callbacks and the payload's content field have been renamed. Incoming messages and info payloads should keep reaching listeners under the new names, with cached payload content passed through as before.

Right now, when a message comes in, the session builds a NotificationPayloadImpl from the cached Payload's data, encoding and type fields. It then wraps that in a NotificationMessageImpl and calls listener.onNotificationReceived with the message. dispatchInfo sends a NotificationIdentifiable to listener.onNotificationInfo. The listener contract and the Payload class appear to have been renamed elsewhere. Messages now go to onMessageReceived, and identifiable payloads go to onNotificationReceived. The payload field is now content instead of data. So these calls need to follow the new names.

The tricky part is that onNotificationReceived still exists but now takes the info payload. If I miss a call site, it could still compile through overloading and quietly send the wrong thing. I'll check the other listener implementations and callers for the same reason. The null checks and the swallowed exceptions stay as they are. A test should confirm that a received message reaches onMessageReceived with the cached content, and that an info payload reaches onNotificationReceived.